Several screen tests simulate a rotation, and each does it its own way. Some rebuild the started screen from its intent through reflection and an unchecked class cast. Others reach into the shadow's private controller field. Each copy also carries its own imports and warning suppressions. I want one shared way in the test support to rotate a screen, so these tests stay short and consistent with each other.

In the contact picker test, after tapping recipients on a new notice, the code first idles until `shadowOf(compose).peekNextStartedActivity()` is non-null. It then takes the started intent and loads its component class with `Class.forName`. That needs an unchecked cast and `@SuppressWarnings`. Finally it builds a fresh `ActivityController` with `Robolectric.buildActivity(...).setup()`, calls `recreate()` and uses `get()`.

The empowerment and draft tests repeat the same pattern. The attendance and psych-calendar tests instead pull the `controller` field off the shadow with `ReflectionHelpers` and recreate that. Building a second controller by hand also means the rotated screen is not the one the app actually started. Reusing the shadow's own controller rotates the live instance.

So I'll add a generic recreate on `StandInApp`. It reads `controller` from `shadowOf(activity)`, calls `recreate()` and returns `get()`, keeping the activity's static type. I'll chain it after `StandInApp.next(compose)`, which is probably the existing helper that waits for and opens the next started screen. I still need to check that it waits the way the removed `idleUntil` did, and that the activity it returns was built through a controller. Otherwise the field is null and the call fails. Once the helper is in, the Robolectric, Intent and `shadowOf` imports can go from the picker test. The test itself stays the same: after the rotation, `R.id.bottom_layout` must still be `View.VISIBLE`.